When the order experience comments screen is recreated, for example after a rotation or after the process is restored, a second comments fragment is stacked into the same container under the same tag. Each recreation adds another one. After recreation the screen should hold exactly one fragment, the one the system restored.

In onCreate, OrderExperienceCommentsActivity reads order_id, rating and reason from the intent extras. It builds an OrderExperienceCommentsFragment and adds it to R.id.container_fragment with the tag "_other_rating", and it does this on every create. On recreation the fragment manager has already restored the earlier instance, so the unconditional add stacks a duplicate. I could look the fragment up by its tag, or switch to replace. The simplest and most standard fix is to add only when savedInstanceState is null and otherwise trust the restored fragment. That fragment probably keeps its own arguments, so nothing has to be rebuilt from the extras.

The existing rules stay the same. With no extras nothing is added, a missing id or reason becomes an empty string, and a missing rating becomes 0. OtherCommentRejectOrderActivity has the same unguarded add and needs the same guard. A test should recreate the activity and check that the container holds exactly one fragment tagged "_other_rating".